A host MIDlet has no way to open the SMS pay screen (SMSPayCanvas) for one of its products. The host needs to pass the pack, product, channel, operator, name, title, price and service number. The screen should open on the price notice with 点播/返回. It should pick up progress already saved for that same purchase. On leaving, paid or not, it should notify the host and return to the host's screen.

SMSPayCanvas already has fields for the MIDlet, the return screen, the callback, the product, channel and operator codes, header, title, price, service number and packInfo. It also has showMessage and the left-action handling. What it lacks is an entry point that fills them all in consistently. Without one, a host has to set up the store key, the softkey hit areas and the opening state itself. I add a public constructor that takes the pack from SMSPackInfoReader.read plus the product details. It derives storeKey from packInfo.getPayCount() and sets both header and title from the given title. To enter the price notice it sets leftButtonText to "确定" and calls onLeftAction, so the existing left-key path does the work and the notice setup is not duplicated. The buttonRects split the bottom bar into left and right halves, sized from the bold font's height. I still need to check that this matches the bar paint draws.

Resuming needs a way to read back what saveSmsPackInfo wrote, so RmsUtil gets a matching load keyed by the same names, with totalPrice as the expected amount. An unpaid record replaces the pack with its saved progress. A paid record only sets paidAmount, and no record leaves the pack as it is. Tests should pin the notice text and 点播/返回 softkeys, a failed send, 返回 staying on unpaid, 退出 calling the callback once and showing the return screen, and saved progress being read back.